The profile screen draws its background a second time on top of everything else, so the title, panel and text are covered and hard or impossible to read. The screen should show its contents clearly over the background, with the buttons still on top.

Right now `method_25394` in `ProfileScreen` calls `method_25420` first so the background sits underneath. It then draws the title, panel and text, and finishes with `super.method_25394` to get the buttons drawn on top. The trouble is that the superclass render also draws the background. Because that call comes last, a second background lands over the panel and text. Moving the super call earlier doesn't help, because then the buttons end up beneath the panel. Dropping the explicit background call and relying on super doesn't help either, because the background would still cover what we drew before it.

So I'll skip super entirely. Instead I'll walk `method_25396()` and call `method_25394` on every child that is a `class_4068`, which draws only the widgets, last and on top. The settings screen uses the same pattern at its end and needs the identical fix. One edge case is that anything registered as drawable-only and not as a child would no longer be drawn. It still needs a look whether either screen adds widgets that way. A test should open the screen and check three things: the panel text is visible, the background appears once, and the buttons render above the panel.